The list adapters no longer line up with the shared base recycler adapter, whose hooks for creating and binding rows now go by different names. Update the simple user list adapter so it plugs into those hooks again, and rows keep being created and bound as before.

Right now the adapter overrides bindHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int). The base adapter probably now expects subclasses to supply onBindViewHolder for binding and onCreateHolder for creation, likely because it handles onCreateViewHolder itself. Under the old names the @Override annotations fail, or the hooks never get called. Most other adapters get the same rename, and a few also move their child-view clicks to onItemChildClick, so this one should match them.

I'm renaming only the two overrides and keeping their bodies. onBindViewHolder still casts to BaseItemViewHolder so the call goes to the typed bindHolder overload. I'm leaving that overload's name alone, since a distinct name makes it obvious that the call isn't recursing. I still need to check whether that overload calls super.bindHolder, the way DirectMessageAdapter's did before it moved to super.onBindViewHolder. A test should check that binding a row reaches the typed overload and that creating a row returns what createHolder builds.